A charge's sheet in the contract detail always offers both "Desfazer o pagamento" and "Marcar como pago", whatever the charge's status. It should offer only what the status allows: mark an unpaid charge as paid, and undo only a payment that was marked by hand.

Today the sheet draws its heading, title and attachment note, then both buttons, inside one column. I want the status-dependent choice to come from ComposableLambdaBody, which gets the record's status and method. The sheet's text lines then have to reach that body as a column's content. ContentLambda's three-argument invoke does not fit as it is. It checks composer.shouldExecute and emits its own node, with this.modifier chained to the passed one, before it runs content. Here the column node already exists, so that extra node is unwanted. I am adding a kind of -1 that makes invoke return content.c(scope, composer, changed) directly, with no skip check and no node. I prefer this to a new wrapper class because ContentLambda already carries the content and is probably the type the body accepts. Skipping the skip check is fine: the lines are just a few text nodes. I still need to check how the two-argument constructor the sheet uses sets kind to -1.

Other changes go with this. PaymentRecord needs the charge's method ("manual" when marked by hand), and the sheet reads the record from the RecordAction passed as onFirst. The sheet now closes before the action runs, so a refusal can no longer show inside it. PaymentAction should use async and show an HttpError's message as a notice instead. A test should open the January charge and see only "Marcar como pago". Tapping it should show "Pago". Reopening the charge should then show only "Desfazer o pagamento".